This CompContext class is hard to read because several locals carry generic names that say nothing about what they hold. The home-folder strings are called `s`, and the platform list passed to the library ID is called `vector`. On top of that, `initChainElements` and the two variable-setting hooks declare locals that are assigned and then never used. I'd like the class cleaned up so each name says what it holds and the dead declarations are gone, matching the tidy-up being applied to the sibling CompContext classes. Behaviour must stay exactly the same: same results, same exceptions, same stored `libID`.

Right now `getCalculatedValueObject_APP_FOLDER` reads ORACLE_HOME_FOLDER into a String named `s`. It then builds the result with a StringBuffer over `String.valueOf(s)` plus "/Enterprise Management Packs/Oracle Applications" and pathifies it. The PROD_HOME calculation does the same thing with ORACLE_HOME into another `s` and appends "/sysman", but it does not pathify the result. The PLATFORM calculation fills a four-element Vector called `vector` with 912, 615, 50 and 453. It builds `libID` from that Vector and casts the "getOS" query result to String. Meanwhile `initChainElements` declares `first` and `second` as null and does nothing with them, and the two setter hooks near the end each build a `message` string that nothing reads.

Nothing here is broken. The problem is readability: `s` and `vector` make a reader trace the code back to learn what they are. The unused locals suggest work that never happens, such as chain elements that are never added or an error message that is never raised. The existing comment on `initChainElements` even has to explain that the locals are unused. That is a sign the code should just drop them.

I'll rename by meaning. `s` becomes `homeFolder` in APP_FOLDER and `oracleHome` in PROD_HOME, and `vector` becomes `platforms`. `queryArgs` and `handlers` already have good names, so they stay, and that matches the names used in the other CompContext classes being tidied. I considered changing the computations themselves, for example replacing StringBuffer with plain concatenation or pathifying PROD_HOME the way APP_FOLDER is pathified. I'm deliberately not doing that, because it would change output or behaviour, and this work is meant to be a pure rename. The `String.valueOf` call keeps turning a null folder into the text "null". The casts stay as they are, so ClassCastException on a non-String value still happens where it did.

For the hooks, I'll remove only the unused `message` locals. The cast of `av_oNewValue` to String stays, since the comments rely on it throwing for non-String values. The `homeFolderVar` lookup in the first hook also stays. In `initChainElements` I'll leave the method with an empty body and drop the comment that described the removed locals, because it would now be stale. Any other comments that mention `s` or `vector` by name need a check afterwards.

Tests should pin down several things. APP_FOLDER should equal the pathified home folder plus the suffix, including the "null" prefix when the folder is null. PROD_HOME should be the unpathified ORACLE_HOME plus "/sysman". PLATFORM should leave `libID` holding the same platform list in the same order. The setter hooks should still throw ClassCastException for non-String input and accept null. `initChainElements` should remain callable and have no effect.